The test helper that fakes an HTTP request says it can stand for a GET or a POST, but it reports POST as its method while also returning every parameter as a query string. A real posted form carries no query string, so tests that run requests through the front controller see URL data no browser would send. The helper should behave like a posted form.

Today request builds a parameter map from the name/value pairs and also joins those pairs into a query string. The proxy answers getMethod with "POST" and getQueryString with that joined text, or null when there are no pairs. That mix is not something a container produces. Now that tests drive whole requests through ApplStream.doPost, any controller code that reads getQueryString, probably for logging or saved links, would act on data that only the stub supplies. A test posting a form with I_DBPASS could then pass or fail for reasons that do not hold in production.

I could make the method switch to GET whenever a query string exists, but nothing needs GET, so I will drop the query string completely and let the helper stand for a posted form only. I will update the doc comment to say so. getQueryString then falls to the proxy's default branch, which I need to confirm returns null. Parameters are still read through the parameter map. A test should post a form through serve or page and pin down that the page still renders from the posted values alone.